In the collect screen, the "通讯地址建议核对" address-check dialog cannot be closed with the back key or by tapping outside it. Only its buttons close it. Back should close it the way "返回修改" does: nothing is saved, and the next "保存" runs the check again.

Separately, the "删除权利人N" confirmation shows only a title. It should also explain what will happen, for example "确认删除权利人2吗？后续项目将自动前移补位。", so users know that later owners move up to fill the gap.

Today the address-correction AlertDialog has an empty onDismissRequest, so back and outside taps do nothing, and the user must pick a button. I want dismissal to behave like the button that clears the check. That means it should reset addressCorrection, resubmitAfterCorrection and addressCheckAnswered without saving. I will reuse RepeatableDeleteAction, built from resubmit and those three states, and cast it to () -> Unit. I am not adding a fresh inline lambda. Probably that is the same clearing path the dismiss-style button already uses, so back and the button cannot drift apart. I still need to check that its reset leaves addressCheckAnswered in the state where the next "保存" asks again, rather than skipping the check.

For the delete dialog I will add a text slot using ButtonContentLambda with the label built from title plus deleteIndex + 1. I assume its mode 3 renders the "确认删除…吗？后续项目将自动前移补位。" sentence. That needs a look, because the test asserts the exact wording.

Tests should do the following. In the address case, press back via ShadowDialog, check that the dialog is gone and nothing is saved for the point, then press "保存" and see the dialog again. In the owner case, add two owners and fill 权利人3, delete 权利人2 and assert the message. After saving, the name from 权利人3 should appear under 权利人2信息, and 权利人3信息 should be absent.